The three action sheet items in StoreEditTexBlockViewModel (open the product page, change the product link, delete the product link) are built with `icon`/`title` argument names. Other callers use other names, and the shared ActionSheetItem now takes `drawableId` and `text`. These items need to compile against that and keep the same icons and labels.

StoreEditTexBlockViewModel builds three ActionSheetItem instances once, as properties, for the product-link menu of a text block. It passes `icon` for the drawable and `title` for the string from resourceProvider. Elsewhere the same class is called with `drawableRes`, `iconResId` or `icon`, always next to `title`. The shared class now settles on `drawableId` and `text`, so these named arguments no longer match any parameter, and the module probably stops compiling.

The fix is to rename the arguments at each call site and leave the values alone: the same drawables (ic_url_24, ic_edit, icon_delete_grey) and the same string resources. I keep named arguments rather than switching to positional ones, because the parameter order is something I would still need to check, and names guard against swapping an icon id with something else. The items stay as single property instances, so click handling that compares against them is unchanged. The other callers need the same rename; the StoreModule tweak to `activity.storeId` is a separate change, not an ActionSheetItem rename. A test or quick UI check should confirm the sheet still shows each label with its icon.